The code that seeds a text buffer before appending is split across several helpers under different names (BufferWrapper.wrap, BufferWrapper.builder, BufferWrapper.a). In the Sat class, the pipe-joined message loop still goes through one of these. One clearly named entry point is wanted, used the same way everywhere, so readers stop wondering whether the variants differ.

In Sat, the loop over aux builds msg by passing BufferWrapper.wrap(msg) into ParamSuffixLogBuilder.build along with aux[item] and "|". Related code elsewhere seeds the same kind of buffer with BufferWrapper.builder or BufferWrapper.a, and then appends to the result like a StringBuilder. These are probably all one operation: start a builder from an existing string. I am moving to a single helper, AberturaTexto.abrir, and not keeping BufferWrapper with aliases. One name with one meaning is what the cleanup is for. Here that means swapping the import and the one call site. ParamSuffixLogBuilder.build stays as it is.

The risk is the helper's return type. ParamSuffixLogBuilder.build must still accept whatever abrir returns, and I need to check that. The empty starting string must still produce the same "|"-separated output. A test should pin down msg for a few aux entries, including cont of zero, where the loop never runs and msg stays empty.